The logging calls in the hash-database purge task still use the old level names: error and debug. Across the project, logging is moving to a single naming scheme for levels: severe, warning, info, fine. This task should follow that scheme so the codebase stays consistent. Each message should keep its importance and its text.

PurgeTask counts the rows in the "obnevan" table inside a transaction and recreates the table when the count is over 2000. It logs three things. If the helper's database is null, it logs that the hash services provider must be started first. It logs the row count. It logs any exception raised while committing the count-and-purge transaction. These go through Logger.error and Logger.debug. The rest of the project is switching to Logger.severe, Logger.warning and Logger.fine, as in DiscoveryStore, MdnsServiceHandler, ServiceRecord and RouterStartTask, so this class has to follow.

The mapping is direct: error becomes severe and debug becomes fine. Tags, message strings, throwable arguments and the purge and transaction logic all stay the same. The Logger.severe and Logger.fine overloads probably take the same (String, String, Throwable) arguments, since the other classes call them that way. I still need to check that the old methods are not called anywhere else before removing them. No test is needed beyond checking that it compiles and that the row count is logged at fine level.